When a caption's font face is stored as a display name such as "Lora" rather than a hyphenated file-style name, StringToFont throws it away and falls back to Hind. The caption then shows the wrong font. Display names that match a known font should be kept, while empty or unrecognised names still become Hind. Separately, a template slot whose alignment string is missing or unrecognised should give a centred caption instead of no alignment at all.

StringToFont maps hyphenated names through its own branch. Any name without a hyphen falls into the final else, which forces Font.Hind.getValue(), and Font.fromString(face) then returns Hind. The doc comment even admits this differs from getFont(). The fix is to narrow that else: force Hind only when Font.fromString(face) returns null. A recognised display name then passes through unchanged, and empty or unknown names still end on Hind. I lean on Font.fromString as the lookup instead of adding a second name table, because it already decides what counts as valid. The doc comment gets rewritten to match the new behaviour.

In the slot-defaults code, Alignment.fromString(defaultSlot.align) probably returns null for bad input, and that null is passed straight to setAlgin. I fall back to Alignment.CENTER instead. Tests should cover "Lora" mapping to Lora, an unknown name and "" mapping to Hind, hyphenated names staying as they are, and an invalid align string yielding CENTER.